The Sharingan item class, along with a few neighbouring classes such as the Danzo arm model and the reroll container, is full of casts that change nothing. There are float casts on values that are already floats, entity and world casts on variables that already have that type, a raw List cast, a typed null Predicate with its own import, and an explicit Object array passed to String.format. This noise makes the evolution, dodge-chance and tooltip logic hard to read and review, and it triggers compiler warnings. The goal is to tidy this away without changing any behaviour.

Right now the Sharingan item code wraps almost every call in a cast. Examples are `(float)getDodgeChance(...)` when it is stored into the dodge-chance display tag, `(EntityLivingBase)entity` before `isOwner`, `evolve`, `evolveTomoe` and `setOwner`, `(Entity)entity` before `setTomoe`, and `(World)entity.field_70170_p` before `getOwner`. The nearby-entity scan in the glow logic is the densest case. It casts the result of `func_175647_a` to a raw `List`, wraps each bounding-box coordinate in `(double)((double)x - 10.0)`, passes `(Predicate)null` using a Guava import that exists only for that purpose, and casts the ints inside the distance comparator. The tooltip passes `new Object[]{dodgeChance * 100.f}` to `String.format` and casts literal strings to `String` for `I18n.func_74838_a`.

None of these casts affect what the code does. The dodge-chance value is assigned straight into a `float` local elsewhere, so `getDodgeChance` probably already returns a float. At every call site the `entity` variable is probably already an `EntityLivingBase` there, which also makes the upcast to `Entity` for `setTomoe` pointless. I'll let the compiler confirm each case rather than trust my reading. The problem is readability and warning noise, not behaviour, so I want the change to be purely mechanical. I don't want to restructure the evolution counters or the dodge-display caching while I'm in there, because a cleanup should be easy to check line by line.

In the entity scan, `x`, `y` and `z` are ints. Subtracting `10.0` already produces a double, and `func_70092_e(x, y, z)` widens the ints implicitly, so the box and the distance sort stay the same. The generic `func_175647_a(Entity.class, ...)` already returns a list of `Entity`, so the raw cast and the unchecked conversion go away and the stream keeps its element type for the lambda. The plain `null` predicate is the subtle part. It only compiles if exactly one three-argument overload accepts it. If that holds, the Guava `Predicate` import becomes unused and I drop it. If the call turns out to be ambiguous, I'd keep a typed null rather than change behaviour.

`String.format("%.0f", dodgeChance * 100.f)` autoboxes to a `Float` through varargs, which is what the explicit array did, so the tooltip text is unchanged. The dodge-display sync in the update path keeps the same structure. It writes the value when the key is missing and rewrites it only when the stored value differs from the live one. The float comparison is unchanged because no conversion was happening before.

The same kind of cleanup belongs in the related classes I'm touching. In `DanzoArm`, `(Object)this.mainModel instanceof ModelPlayer` and the double cast to `ModelPlayer` can go down to a normal instanceof check and a single cast. In `ContainerReroll`, the raw `Iterator` over advancement criteria can become `Iterator<String>`, which removes the `(String)` cast on `next()`. The cast on the slot lookup in the shift-click handler is also redundant there. I'll grep for other uses of the removed import, but I don't expect any.

Tests should pin down behaviour, not syntax. A dodge chance of 0.15 should still render as "15%" in the tooltip, and the cached display value should update only when the live chance changes. The glow scan should still cover ten blocks in each direction and order entities by distance. `convertItem` should still produce a three-tomoe Mangekyo stack with the owner set when the resolved owner is the converting entity. Beyond that, a clean compile with fewer unchecked or redundant-cast warnings is the main signal.